Several activities name the code they pass to startActivityForResult as RESULT_CODE_APPLY or RESULT_CODE_LOGIN. It is a request code, not a result code, so readers can easily confuse it with the resultCode (RESULT_OK) that it is checked next to in onActivityResult. The constants should be named for what they are, and behaviour must stay the same.

In WasteNoteActivity, RESULT_CODE_APPLY is 120. It is passed to startActivityForResult when the user opens GarbageIschargeActivity. In onActivityResult it is compared against requestCode, next to a separate check that resultCode is RESULT_OK. The name says "result code", but every use treats it as a request code, and the comment above it already calls it the request code for the apply screen. That mismatch is the whole problem. I'm renaming the constant to REQUEST_CODE_APPLY and leaving its value alone, so the check in onActivityResult matches exactly as before.

The same misnaming runs through the related screens. DoorPalaqueActivity, ApplyDoorPalaqueActivity and NextApplyDoorPalaqueActivity use 120, GarbageIschargeActivity uses 122, and LoginSelectActivity has RESULT_CODE_LOGIN = 9. All of them get the same rename with their values unchanged. These constants are private to each class, so nothing outside a class can refer to them. No test is needed beyond confirming that each screen still finishes with RESULT_OK when the screen it launched reports success.